Several screens in the billing and top-up features keep their receipt-printing chain, filter and instruction popups, and paging scroll listener private. That stops other code in the same module from reaching them, such as small helper classes in ui.common that act on a fragment and tests that exercise the print and retry flow. In the billing history screen, these members should be reachable from anywhere in the module, without becoming part of any public API. Behaviour must stay the same.

BillingHistoryFragment keeps `endlessScrollListener`, `openFilterPopup`, `openInstructionPopup`, `printConsumerReceipt`, `printStaffReceipt` and `showPrintReceiptError` private. The print chain is the most useful part to reach from outside the class. It prints the customer receipt first and starts the staff receipt only when the customer print reports success. A failed step shows an error dialog whose retry repeats only that same receipt. The popups guard against stacking by checking the child fragment manager for their tag before showing. None of this can be called or observed from another class, so a helper or a test has nothing to hook into.

I'm changing these members from private to internal and leaving their bodies as they are. The sibling TopUpHistoryFragment, TopUpResultFragment and ObdelorWebAppActivity get the same treatment. A helper such as AppliedFiltersLambda already reads `fragment.historyViewModel`, so these classes are clearly meant to be used by collaborators in the same module. Internal is narrower than public, so nothing outside the module gains access. Moving the helpers into the fragments as inner classes would also work, but it would mix them back into already large classes.

One thing to check is that Kotlin mangles the JVM names of internal members. Any reference by name from outside Kotlin, such as Java, reflection or a layout or data-binding expression, probably needs a look. Tests should pin down four things. The staff receipt prints only after the customer receipt succeeds. A customer failure retries the customer receipt and never prints the staff one alone. A staff failure retries only the staff receipt. A second `openFilterPopup` call while the popup is showing does not add a second one.